The download code tracks each download, file block and TS segment with a bare integer status: 2 for queued or connecting, 3 for downloading, 4 for paused, 5 for complete, 6 for failed, and 1 when a block is reset for another attempt. These numbers are repeated across the file, HLS and Thunder downloaders, so their meaning depends on nearby Chinese comments, and a wrong digit is easy to miss. The statuses should be readable by name everywhere they are set or compared. Stored values and download behaviour must stay exactly as they are now.

In FileDown the status of the whole download lives in `download.downStatus`, and every state change writes a literal. `onDown` sets 2 and hands `run()` to `cachedThreadPool`. `run()` returns at once unless the status is still 2, which is how a pause or cancel that arrives before it starts takes effect. When `run()` goes ahead it marks blocks it will restart with 1, moves 2 to 3, and loops once a second while the status is 3. `onPause` and `onCancel` set 4. The block callbacks set 5 when every block is complete and 6 when any block fails, and an interrupted sleep also sets 6. The state machine is the whole control flow of the class, yet it is written as digits that only make sense next to a comment.

The same digits turn up in FileBlockDown, TsDown and ThunderDown, and probably in other places I still need to check. Nothing ties a 3 in one class to a 3 in another. A typo such as writing 4 where 6 was meant would compile and only show up at runtime as a download that never reports failure. The cure is one named set of statuses in the shared `Constant` class under `DownStatus`: `CREATE`, `CONNECTING`, `DOWNING`, `PAUSE`, `COMPLETE` and `FAIL`. Every downloader then uses those names in both its assignments and its comparisons.

I am keeping them as int constants and not making an enum. `Download` and `FileBlock` are written to ObjectBox with the status inside them, and other code probably reads the raw int, so an enum would need a converter and a data migration. Each constant has to equal the digit it replaces, 1 through 6 in that order. Otherwise downloads saved before the update would come back with the wrong state. This change renames; it must not change any meaning.

Some literals stay for now. The restart check in `run()` still reads `localStatus==0||localStatus==4||localStatus==6`. There is no name planned for 0, and mixing one bare 0 with named constants in the same expression would look odd, so I will leave that condition alone and come back to it when 0 gets a name. The Chinese comments such as `//5: 下载完成` stay where they are, because they still match the values.

Each file needs the import added. TsDown, FileBlockDown and ThunderDown get the same treatment. Before I finish I should search the project for any remaining `downStatus` comparisons with literals, for example in the HLS downloader and any list or adapter code that chooses an icon from the status. A single leftover literal would still work today, but it would silently break if anyone renumbered the constants later.

Any test should prove that nothing changed. It should pin the constant values to 1 through 6. It should check that a download paused between `onDown` and `run()` starts no blocks. It should check that when every block is already complete, the download ends as complete only if the block lengths add up to `fileLenth` and as failed otherwise. It should check that one failing block pauses the others and leaves the download at the failed status. A `FileBlock` saved with 4 or 6 should still be picked up for a retry.